In the stock subscription list, once a row has shown an item as "not sold in this region", scrolling can reuse that row for a normal item. The reused row then keeps the hidden currency symbol, unit and edit controls and the larger price text. Normal items should always show their full price layout.

In getView, when an item is not sold in the region, the adapter hides tvMoneySymbol, tvMoneyUnit and rlShopcartEdit. It also sets itemShopcartPrice to the sp_18 dimension and shows the "not sales" string. Nothing undoes this for other items, and the ViewHolder is recycled. So a row that once showed the unavailable state probably keeps those views hidden and keeps the enlarged text when it is bound to a sellable item. The price text itself is likely set again elsewhere, but the visibility and text size are not.

I am adding an else branch that makes the symbol, unit and edit area visible again and restores the text size. I could hardcode another dimen, but I don't know exactly what size the layout uses. So I capture itemShopcartPrice.getTextSize() in the ViewHolder constructor right after ButterKnife binds, before any change, and restore that value in pixels. A test should bind an unavailable item and then an available item to the same convertView, and check that the views are visible and the original text size is back.